GatewayModel is moving to generated Parcelable support, so the hand-written Checkout parcel constructor can no longer reach GatewayModel.CREATOR and the build breaks. Checkout, and the other models that nest a gateway, must keep reading an optional gateway from a Parcel exactly as before.

In the Checkout creator, the nested fields are read in a fixed order. Each optional object is preceded by an int flag: non-zero means present, zero means null. For the gateway, it calls GatewayModel.CREATOR.createFromParcel. GatewayModel is probably now annotated with @Parcelize. Its CREATOR is then generated, and Kotlin source can't refer to it. The usual way to get it is kotlinx.parcelize.parcelableCreator<GatewayModel>(), so I'll import that and swap only the gateway read. Hand-writing a companion CREATOR on GatewayModel would fight the plugin, so I won't.

The flag check and read order stay as they are. Package, Sim and CardModel keep their own CREATORs. The same swap is needed in PaymentDetailModel, OrderModel and OrderDetailResponse, and any other GatewayModel.CREATOR callers still need a look. A test should write a Checkout with and without a gateway to a Parcel, read it back, and check equality, so the null flag and the field order are pinned down.